The custom text view still reads its styleable attributes through a resource class from a different package, not the app's own resource class. Its attribute lookups should resolve against the current app package, so the view builds and picks up its translation settings consistently with the rest of the app.

Right now LocalizedTextView imports AppResourceIds from com.norsalix.game.colorfy and passes AppResourceIds.styleable.LocalizedTextView to obtainStyledAttributes. The app's package is now com.art.color.number.coloring.book, and its generated resource class R is where the declared styleables should come from. Other views such as RoundImageView carry the same stale import, and a couple of dialogs build android.resource URIs with old package names. So this looks like one package consolidation spread across several files. I could keep a forwarding resource class under the old name, but that keeps two sources of truth. Pointing straight at R.styleable is simpler, and that is the pattern I'm applying in the sibling files too.

The index reads stay the same. Index 1 is the translation key, 0 is translateEnabled, and 2 is keepOriginal. That only holds if R.styleable.LocalizedTextView declares its attributes in that order, which still needs a check against the attrs resource. A test should inflate the view with those attributes set and assert that each of the three fields gets the right value.